The passport pages the SDK opens in its web view, such as the login hand-off and the third-party sign-in, currently load over plain HTTP from the shared host. They should load over HTTPS from a separate passport host, since login data must not travel in the clear. The tests should expect the new addresses.

Today every host setting, including CometOptions.host, is set from the one server.host(). So the login URL an alarm tap produces starts with "http://" plus that host and "/api/login?data=". The third-party Sina flow builds its URL the same way. Other parts of the SDK probably build these URLs from CometOptions.host with an "http://" prefix, so that code still needs a look. I am keeping a separate passport host rather than switching every host to HTTPS. The user, pay and service-center hosts stay on the plain server.host(). Only the passport host moves to the test server's secure host, so pointAt now takes the whole PassportServer. The example runner also passes a "passport" extra beside "server".

The alarm test should pin down that the web view URL starts with "https://", then secureHost(), then "/api/login?data=". It should also check that the decoded "continue" value still begins with getUserHost(), so the user host keeps its old form. The Sina test should check that the redirect on the secure host completes the sign-in.